The dispatcher that fills in the market deal-info screen and the transfer screen's balance does not build. It calls an amount-text builder and an optional-row helper as if they were static members of `MarketDealInfoActivity`, but no such members exist there. It also reads the coupon balance through an account property name that the account bean does not use. The screen should again show the price and paid amount, hide payer and payee rows whose value is empty, and show the coupon balance, falling back to "0.00". The module has to compile for any of this to run.

The order-detail branch of `ChangeObserver` runs inside a `with(...)` block whose receiver is probably the `MarketDealInfoActivity` instance, since it uses `binding` and passes `this`. Inside that block it calls `MarketDealInfoActivity.buildAmountText(this, label, value)` and `MarketDealInfoActivity.setOptionalText(title, content, line, text)` through the fully qualified class name, as if they were companion functions. The activity has no such functions. What it does have are two instance methods: `buildPriceText(label, price)`, which returns the highlighted "label¥amount" span, and `setRowText(title, content, line, text)`, which hides the row when the text is null or blank. Both are private. So the calls cannot resolve, and the real helpers cannot be reached from outside the activity.

I could add companion wrappers with the old names. That would give two ways to do the same thing, and the wrappers would still need an activity to get the highlight colour. A simpler route is to make the two instance helpers visible outside the class and call them unqualified. Inside `with`, those calls resolve against the receiver. That keeps one implementation, and the colour stays in the instance field `highlightColor`. This means the activity file has to change too: both helpers drop `private`.

The balance branch reads `state?.acct?.xjq?.getBalanceStr()`. The other dispatchers that read the same coupon entry are moving to `XJQ`, so the account class probably exposes the entry under that name, and I will follow it here. The null chain and the `?: "0.00"` fallback stay as they are. That means a missing bean, `acct` or entry still shows "0.00" before it goes through `formatStringTwoDecimals`. I still need to check that every other reader of this field in the project is updated, or the build will fail somewhere else.

After the build passes, a test should cover the following. The price and paid-amount views show the label, then "¥", then the amount at two decimals, with the colour starting at the "¥". Each payer and payee row whose value is null or blank is hidden, and one with a value is shown. The total reads "¥" plus the amount. The order id falls back to an empty string. For the balance, a null account and a null entry should each display "0.00", and a real balance should pass through the two-decimal formatter.